TextViewMultilineEllipse shows its text twice. Its own ellipsized multi-line rendering draws on top of the plain text that the underlying TextView still draws, so the output overlaps. Only the view's own truncated, ellipsized lines should be visible.

The view extends TextView and draws its ellipsized lines itself with textPaint in onDraw. The overridden setTextColor changes only textPaint and calls invalidate; TextView's own text colour is never touched. TextView's drawing of the same text therefore probably stays in its default visible colour, and both renderings land on the canvas. I don't want to stop the superclass from drawing altogether, because it still handles layout and other state. The simplest fix is to call super.setTextColor(Color.TRANSPARENT) once during initialisation, after textPaint is set up. Because the override never forwards to super, a later setTextColor(int) from the caller can't make TextView's copy visible again. The comment in the override needs updating to say that TextView's colour stays transparent.

The test harness records drawText calls. It should also capture the CharSequence overload, which TextView's layout probably uses, and count only paints whose alpha is nonzero. That pins down that only this view's lines are drawn visibly.